The `Query` class is hard to read and maintain. Its class comment has a typo ("Cosntains"). The constructor takes its requestor collection under the vague name `object`. The loop that builds the condition fragments uses `temp`, `tempObject` and `tempUpperCase`, which say nothing about their roles. One of them is even set up with a throwaway buffer that is never used. Please clean up the naming and the comment so the query-building code is easier to follow. The SQL text produced for every query type must stay exactly the same.

The constructor receives a `RequestorCollection` under the parameter name `object` and copies it into `this.requestors`. The body of the class then turns the condition columns and values into several string buffers. For each value, the loop takes the next element, turns it into a string (or an empty string when it is null), and keeps it in `temp`. It then works out `tempUpperCase`: if `temp` starts with a single quote, the first and last characters are stripped before upper-casing. Otherwise `temp` is simply upper-cased. `tempUpperCase` is first set to `new StringBuffer().toString()`, but both branches of the if/else overwrite it, so that allocation does nothing.

The names hide what each value is for. `temp` is the raw SQL literal that goes into `sbVals`, the equality fragments (upper-cased) and the update assignments. `tempUpperCase` is used only inside the LIKE pattern, between `sLikeBegin` and `sLikeEnd`. A reader has to trace every append call to find that out. I will call them `value` and `likeValue`, and the source object `valueObject`. Then each append reads as what it builds. I will also rename the constructor parameter to `requestors` so the assignment reads `this.requestors = requestors`, and fix the typo in the class comment.

I am declaring `likeValue` with no initializer instead of keeping an empty-string start value. Both branches assign it before it is read, so the compiler's definite-assignment check is satisfied. Dropping the placeholder also makes it clear that no path leaves it empty by default. I am not merging the two branches into a conditional expression or moving the quote stripping into a helper. The comment about stripping quotes for the LIKE pattern sits naturally on the if branch, and this change is only about naming.

The local `sOrderBy`, built from `sbOrderBy`, becomes `sOrderByClause`. It is the finished ORDER BY fragment appended before `sClose` in all four select cases, each with a join and a no-join path. The new name tells it apart from the buffer it comes from. It probably also prevents confusion with other order-by names in the class, though I should check that nothing else in scope uses the new name. Every use is in the switch over `iQueryType`, so all eight concatenations have to be updated together.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of the constructor are unaffected. Every other renamed identifier is a local variable. The order of the string pieces, the separators (`", "`, `sAnd`, `sOr`, newlines) and the `i < vConditionValues.size() - 1` test that finds the last element all stay as they are. Null values still become an empty string. Quoted values still keep their quotes in the equality and update fragments and lose them only in the LIKE pattern.

Since the goal is identical output, a test should pin down the generated `sQuery` for each query type the switch handles, with and without conditions. The condition values should include a quoted string, an unquoted number and a null. The test should check three things. The LIKE fragments contain the upper-cased value without its quotes. The equality fragments contain the upper-cased value with its quotes. The update assignments contain the raw value. The select queries should end with the order-by clause followed by `sClose`, and comparing this output before and after the rename confirms the change is purely cosmetic.